In the comment bottom sheet, deleting a comment can crash the app if that comment is no longer in the current list when the delete request returns. Snackbar messages queued on the sheet's snackbar state never appear. Deleting should not crash, and the messages should be visible to the user.

When a delete request for a comment returns, the handler looks the comment up by commentId with indexOfFirst. It then calls updateItem on viewModel.currentCommentList with list[index].copy(showLoading = false). If the comment is no longer in the list, for example because the list was refreshed or replaced while the request was in flight, indexOfFirst returns -1 and indexing the list throws. I want to clear the loading flag only when the index is non-negative. The count decrement stays outside that check, because the request did return and the count should still drop by one, with a null count treated as 0. I still need to confirm that the count should drop even when the item is missing from the list.

The second problem is that snackHostState is created and probably has messages sent to it, but the bottom sheet's content slot is empty, so nothing ever renders them. Placing a SnackbarHost bound to snackHostState in that slot, plus the matching import, makes the messages appear inside the sheet. A test should delete a comment whose id is gone from the list and check that nothing crashes and the count still decrements. A second test should check that a posted snackbar message actually shows up.